When an expand request is cancelled, each playlist manager variant currently broadcasts two errors: one with CANCELLED_EXPANDING, then a second with ERROR_EXPANDING. That overwrites the cancelled status and double-reports the failure. A cancelled expand should be reported once, and its status should stay CANCELLED_EXPANDING.

In each manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id. It then falls through to the shared failure path, which sets ERROR_EXPANDING and broadcasts a second error. The existing error test even codifies this, expecting two ERROR broadcasts with CANCELLED_EXPANDING then ERROR_EXPANDING. The fix is to return right after the cancellation broadcast in every variant (359362, 359364, 359365, 359368, 359418). I prefer this to restructuring the fall-through, because it keeps the other paths untouched.

In the error test, I drop the expand half so it covers only the cancelled load. I add a shared test in which CANCEL reaches onStartCommand before the queued EXPAND is handled. It should pin down exactly one ERROR broadcast, with STATUS CANCELLED_EXPANDING and the playlist's fileKey as PLAYLIST_ID, and a final status that is still CANCELLED_EXPANDING.